The painting card grid adapter is hard to read and maintain. Its click handlers read the row position through a call with an unclear one-letter name. The footer spinner logic notifies the list through two more unclear one-letter calls. The adapter also extends its base class without a type argument, so item access is untyped, and it sizes cards and avatars with an older screen/density helper. I want the adapter to read as ordinary, typed RecyclerView code, with the same card layout and the same footer behaviour. Listener implementations should use the standard item-click callback name.

Right now `PaintingCardAdapter` extends `MultiItemAdapter` as a raw type, even though everything it stores and hands to `CardClickListener` is a `PaintingListItem`. In the constructor it works out `itemWidth` as the screen width, minus 10dp per gap for `columnCount + 1` gaps, divided by `columnCount`. It builds the avatar URL at 24dp by 24dp through `ScreenUtils.dp2px`. The card, avatar and favour click handlers all call `items.get(holder.g())`. `setFooterLoading` appends or removes a type-100 item, then calls `e(...)` or `f(...)` with that index. The names `g`, `e` and `f` say nothing about what they do. From how they are used, they are probably the holder's adapter position and the item-inserted and item-removed notifications.

The fix is to state plainly what each call means. I parameterise the base class as `MultiItemAdapter<PaintingListItem>`, so `items.get(...)` gives a typed item with no casts. I replace `holder.g()` with `getAdapterPosition()`, which gives the holder's current position at click time. Adding or removing the footer does not shift other items, since the footer is always the last item. I replace `e`/`f` with `notifyItemInserted`/`notifyItemRemoved`, keeping the same index arguments. I swap the density calls to `DensityUtils2.dpToPx` and `DensityUtils2.getScreenWidth`, with the same dp values and formula. One thing still needs a look: I should confirm the new helper rounds dp to px the same way `ScreenUtils.dp2px` does, or the card widths could shift by a pixel.

I could keep the one-letter calls and just add comments, but that leaves the raw type and the guesswork in place. Making the base class generic is the better fix. It also means `ItemClickListener<PaintingListItem>` lines up with the adapter's element type. The base listener's method is now `onItemClick`, so `PaintingClickListener` has to rename its `onViewClick` override. Any other implementers of `CardClickListener` probably need the same rename. Other subclasses of `MultiItemAdapter` may also need a type argument, which I still need to check.

There are a few edge cases. `getAdapterPosition()` can return `NO_POSITION` when a click lands during a layout pass, and `items.get(-1)` would then throw. The old call had the same exposure, so I keep the behaviour unchanged here. Adding a guard would be a reasonable follow-up. In `setFooterLoading(true)`, the code reads `items.get(items.size() - 1)` without checking whether the list is empty. So an empty list still throws, just as it does today. The removal branch does check for null and for a non-empty list first.

A test should pin down three things. First, `setFooterLoading(true)` adds exactly one type-100 item at the end and fires an insert at `size - 1`, and a second call adds nothing. Second, `setFooterLoading(false)` removes that footer and fires a remove at its old index. Third, card, avatar and favour clicks pass the item at the holder's current adapter position, along with `favourSource` for the favour click. It is also worth checking that `itemWidth` for a given `columnCount` comes out the same as it did under the old helper.